When a homepage in-feed ad gets no fill, the slot is supposed to retry once with its affinity ad unit before collapsing. Today the retry reuses the same ad view by changing its unit id, but an ad view accepts its unit id only once. The fallback therefore never really requests the affinity unit, and the slot loses that second chance at an ad.

Right now `handleFailedAd` sees an `AdsAffinityDataView` whose current unit differs from `affinityAdUnitId`. It overwrites `adUnitId` on the failed `AdManagerAdView` and calls `loadAd` again. Since the unit id is write-once, that fallback request can't reach the affinity unit, so I need a fresh `AdManagerAdView`. I'll swap it into the container in place of the failed one, give it the affinity unit and the old ad size, and load it with the same custom targeting. The old view's `adListener` also has to keep hearing results, so I'll wrap it. Load success is forwarded as is. On failure I first remove the affinity view from the slot and then forward the error, so the existing collapse path runs on an empty container. I'm adding a check that `adView.parent == this` so a stale or already-detached view doesn't trigger a second swap.

The test can't just look at `adView` anymore, because that stays the original view. Instead I'll record what is added to the slot through a hierarchy-change listener. Then I'll assert that exactly one view with the affinity unit id was added and that it received a request. Finally the slot should end up with no children and a layout height of 0.